Saving a video from an Instagram post goes wrong when the server answers without a Content-Length, for example with a chunked response. The file should then hold the whole video, with nothing truncated and no failure. A failed download should also leave a trace instead of vanishing silently, and the picture path should release its connection.

Right now the video branch of InstagramLoader opens the URL twice. The first call only reads getContentLength(), and it sizes a byte array from that before calling readFully. When the header is missing, the length comes back as -1, so allocating the array fails. A wrong length would also leave the file short or make readFully hit EOF. The IOException catch block is empty, so any failure just goes nowhere. I'll drop the length probe entirely and copy from openStream() to the FileOutputStream through a fixed 8192-byte buffer until read returns -1. Both streams go in try-with-resources so they get closed even on error. This also saves the second request. I'll print the stack trace in the catch block. In the bitmap branch, I'll close the input stream and disconnect the connection after decodeStream.

VideoPlayActivity does the same kind of copy without closing its streams on failure, so it gets the same try-with-resources treatment. A test should serve a video through a local HttpServer with sendResponseHeaders(200, 0), which makes the response chunked, and then check that the saved file has exactly the served length, 5000 bytes.